The Bluetooth helper has leftover clutter: StringBuilder calls in enable and isSupported build log-style text that is never used, and isAvailable names its set of paired devices "boundedDevices". Clean this up so the code reads plainly. Keep its behaviour exactly as it is.

Right now `enable` opens by building a "Bluetooth toggle" string from `isEnabled` and `audioManager`, then drops it. `isSupported` does the same with "Bluetooth isSupported" before returning `audioManager.isBluetoothScoAvailableOffCall()`. Neither result is stored or printed, so these are probably leftovers from logging that was stripped out. They do no work beyond creating throwaway objects. The fix is to delete them. Routing them to a real logger would be the other option, but nothing here calls for output, so simple removal is the better choice. In `isAvailable` I'm renaming `boundedDevices` to `bondedDevices` to match `getBondedDevices()`. It is a local variable, so nothing outside the method is affected.

This belongs to a wider tidy-up: the listener spelling, `isBluetoothEnabled`, and the dead StringBuilders in AudioControl and the media stream handler. Callers of `enable`, `isAvailable` and `isSupported` keep the same signatures. `startBluetoothSco` and the other branch still run under the same condition, and the availability loop is unchanged. A test should check that enabling and disabling call the same audio manager methods as before. It should also check that `isSupported` still returns exactly what the audio manager reports.